The nine-grid keyboard screen still takes its sizing from the older keypad metrics type and still creates an HTML template object as the state it remembers next to the speech controller. The rest of the keyboard has probably moved to the quick-panel layout spec and the rail state holder, so this screen is out of step. Point the candidate row and the keyboard layout at the current layout spec and the right remembered state holder. The candidate bar, key rows and top bar should size the same way the other panels do.

Today `CandidateRow` and `KeyboardLayout` both take a `KeypadMetrics` argument named `keySize`. `CandidateRow` reads `itemHeight` and `horizontalPadding` from it and passes them into `CandidateBarContent` as the item height and horizontal padding. `KeyboardLayout` reads `railHeight` and `candidateBarHeight` and passes them to `NavigationLambda` inside `KeyColors.KeyboardTheme`. In the same composable, a `remember`-style block creates a `HtmlTemplate` whenever the composition state or version changes. It casts the result to `HtmlTemplate` and stores it as `recognitionController`, which then goes to `NavigationLambda` next to `speechController`. An HTML template is an odd thing to remember there. It is unclear why that type was ever used, and it does not look like the rail or recognition state the lambda expects.

The cause is a type mismatch, not a logic bug. The layout values now probably live on `QuickPanelLayoutSpec`, and the remembered per-composition state belongs in a `RailStateHolder`. Both already exist in the project, so nothing new needs defining here. So I swap the import and the two parameter types, and I map each field to its counterpart. `itemHeight` becomes `keyRowHeight`. `horizontalPadding` becomes `compactKeypadHorizontalPadding`. `candidateBarHeight` becomes `topBarHeight`. `railHeight` keeps its name, so that read does not change. `keyRowHeight` matches the old meaning, because the candidate row's item height is the height of one key row. I use the compact padding variant because the nine-grid layout is the compact keypad. I still need to check that `topBarHeight` really means the strip above the keypad that the old candidate bar height covered, and is not some outer toolbar.

I considered keeping `KeypadMetrics` and adapting it from the new spec at the call site. That adds a second source of truth for the same numbers, and the two would drift. Using the spec directly keeps this screen aligned with the other panels. For the remembered object, I keep the same keys, `compositionState` and the version flag, and the same `composer.O()`/`composer.i0` pattern. Only the created type and the cast change. So recreation still happens exactly when it did before, and the local name `recognitionController` stays, even though the name now fits the holder loosely.

Every caller of `CandidateRow` and `KeyboardLayout` has to pass a `QuickPanelLayoutSpec`. Since no other file changes, they probably already do, and this is what currently fails to line up. I should still search for any remaining `KeypadMetrics` construction that fed this screen. I also need to confirm that `NavigationLambda`'s constructor takes a `RailStateHolder` in the position where `recognitionController` is passed. If it does not, the mismatch would show up at compile time.

A test should check that the candidate row's item height equals the spec's `keyRowHeight` and its horizontal padding equals `compactKeypadHorizontalPadding`. It should check that the navigation content gets `topBarHeight` and `railHeight` from the same spec instance. It should also check that the remembered holder is recreated when the composition state changes and reused across plain recompositions.